Screens that pass a StoragePermissionHelper to child composables have to pack stability bits for it into their changed flags. There is no single agreed value for those bits, so callers probably guess or hard-code them. The helper is not stable, and every caller should encode that the same way.

StoragePermissionHelper holds several MutableState fields, among them requesting, timedOut and fallbackShown, all created with structuralEqualityPolicy. Its state changes under callers, so Compose cannot treat it as stable. When a screen hands the helper down, it has to decide what stability bits to put into the changed flags for that parameter. Nothing on the helper states that answer. I want the helper to own it: a public static constant, stableFlags, set to 0 and documented as "not stable". Call sites can then reference the constant instead of each picking a literal. A constant is better than a method because it is a compile-time value that flag arithmetic can fold in directly.

The other classes in this change are mostly moving to readable composer calls such as getSkipping, skipToGroupEnd and getCompoundKeyHash. The screens that pass the helper on still need a look to confirm they OR in this constant rather than a literal. A test should pin stableFlags to 0. It should also check that a screen handing the helper on does not skip recomposition of the child when the helper's state changes.